The font copied to AnkiDroid for cards is never stored. The add-media call asks for a "font" type, which the API does not accept, so no name comes back. The @font-face rule is then dropped and cards show serif instead of Klee One. The font should be stored and referenced by the name AnkiDroid gives it.

The code writes the font file, gets a FileProvider uri for it and grants com.ichi2.anki read access. It then calls api.addMediaFromUri(uri, FONT_FILE, "font") and uses the result as the stored name. The AnkiDroid API only takes "image" or "audio" as the type. With "font" nothing gets stored, ref comes back null or empty, and the @font-face rule is removed from CSS. So cards always fall back to serif.

There is a second problem. Even when the API succeeds, it does not return a bare file name. It returns the field text that displays the file, and the stored name sits in that text's src attribute. My fix is to pass "image", which the API accepts for any file, and then pull the value between src=" and the next quote. The existing ref.isNullOrEmpty() fallback still handles a null result. A test should check two things: a returned img tag gives the bare name in the url, and a null result drops the rule.